The data binding implementation classes use several different helpers for the same jobs. Click callbacks go through one listener type, and text is set through small helpers such as `dn`, `TextBindingAdapter` or `TextViewBinder`, depending on the class. Every binding should use one shared click-listener path and the standard AndroidX text binding adapter. That keeps the behaviour consistent and makes the classes easier to maintain.

In this member child account binding, the class implements `BindingClickListener.BindingCallback`. The constructor builds two `BindingClickListener` instances: `mCallbackMore` with source id 2 and `mCallbackItem` with id 1. Only then does it call `invalidateAll`, so the first pass already has both listeners. In the rebind block guarded by `0x6`, the bottom and top text go through `dn.setText`, which is an unclear name. Sibling bindings do the same job with `TextBindingAdapter` or `TextViewBinder`. I want a single convention everywhere. The class should implement the `Listener` interface of the project's shared callback `OnClickListener`, build its listeners with the same ids, and set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names so neither type can be confused with `android.view.View.OnClickListener` or any local helper.

Keeping ids 1 and 2 matters because the dispatch method probably switches on them to tell the item click from the "more" click. I still need to check that its signature matches the new `Listener` interface. Listener creation has to stay before `invalidateAll`. The visibility and text color lines stay as they are. The other binding classes get the same treatment. Afterwards I should check whether the old listener and text helpers are still referenced anywhere. A test should click the item and the menu and confirm ids 1 and 2 reach the view model. It should also confirm `topText` and `bottomText` show the view model's strings after a rebind.